When a client sends a request body larger than the allowed size, the server is supposed to answer 413. Today the client often never gets that answer, because the connection breaks while it is still sending. Oversized bodies should reliably produce a readable 413. The rate-limit counters should also be resettable from tests in the same package, so endpoint tests that send many requests from one address don't trip 429.

Right now jsonGovde reads at most azami + 1 bytes from the request body and closes the stream. If more than azami bytes arrived, it replies 413 with "govde-cok-buyuk". The rest of the body is left unread on the socket, so a client that is still uploading probably sees a reset or broken pipe instead of our response. When the body is oversized, I'll drain the remainder into OutputStream.nullOutputStream() before closing. That way nothing beyond the limit is kept in memory and the client can finish writing and read the 413. Bodies that fit keep the current path untouched. The alternative is closing the exchange or the connection early, but that is exactly what loses the response.

Separately, HIZ is private static, and the new HTTP endpoint tests hammer the server from 127.0.0.1. I'll relax HIZ to package-private so the test helper can clear it before each post, except in the rate-limit test. A test should check that an oversized body gets a 413 with the error text rather than an I/O failure.